The message list binding cannot be built through the standard data binding setup. Its constructors take a parameter type with an unclear name, `c.l.e_2`, instead of the usual binding component, and the constructor clears the tag on the wrong view. It should construct cleanly and leave its views tagged correctly.

Both `MessageBinding` constructors accept `c.l.e_2`. They hand it straight to `ViewDataBinding.mapBindings` and to the `ListBaseBinding2` super constructor, which work with a data binding component. The sibling bindings (`RecentSearchBinding`, `ShortcutBinding`, `WebViewBinding` and the rest) are moving to `androidx.databinding.DataBindingComponent`. So I give both constructors that type too. Every binding then exposes one consistent signature, and callers can pass the same component to each. I keep the slot count of 8 and the casts as they are, because the slot table does not change.

The constructor also clears a tag on `this.rootLayout` so that `mapBindings` does not map the view a second time. The view that should have its tag cleared here is probably `titleLayout`, so I switch the call to `this.titleLayout.setTag(null)`. I still need to check in `ListBaseBinding2` which field receives which slot, since the super arguments follow position and not name. A test should inflate the message layout through this constructor and confirm three things: every view field is non-null, the tag on `titleLayout` is null afterwards, and `setRootTag` leaves the root linked to the binding.